The Robolectric UI tests for the reimbursement, pay and leave screens each carry their own copies of the same driving code. Each one opens the home grid tab, drags the year and month wheels of the date popup, taps list rows with raw touch events, waits for the loading dialog to close, reads list text and reads dialog text. The copies have already drifted in small ways, and fixing a quirk in one leaves the others stale. I want one shared way to drive these interactions, so each test class reads only as the steps and expected screens of its feature.

Right now WipeTest defines its own helpers. wipes logs in, sets the TabHost to tab index 2 and idles the main looper. open waits until ShadowDialog's latest dialog stops showing. range clicks the date text, takes the latest PopupWindow as a YearMonthPopup and drags its three LoopView wheels. drag fakes a DOWN/MOVE/UP sequence scaled by 36 dp per item and then idles for two seconds. rows polls the recycler view until its shown text contains a string. row dispatches DOWN and UP at the centre of a child. toast resolves string resources through RuntimeEnvironment. PayTest has its own home, pickRange and drag, and LeaveTest has its own loaded and rows. These are all the same mechanics written two or three times, which is why the copies differ: PayTest also checks the popup's result text before confirming, and WipeTest does not.

I am moving these mechanics into the AppTest base so that WipeTest keeps only what is specific to reimbursement. That means wipes (home, then row_two), open, tile, reload, toast, state and a thin row that picks the list child. An alternative would be a separate utility class, or keeping per-class helpers and only fixing the drift. But every test already extends AppTest and relies on its login, next, click, shown and waitFor, so the base class is the natural place. It also gives the shared code direct access to the same looper handling.

In WipeTest, wipes becomes home followed by the row_two click. open becomes loaded on top of next, followed by a toast reset. row hands the list and its child to a shared touch helper rather than building MotionEvents itself. toast uses a shared string lookup. The ShadowDialog decor-view read in the cancel-before-approve test becomes a shared dialog text read. range keeps the same signature (activity, year, from, to), so I can delete the local copy and the call sites stay as they are. rows changes shape, though: the base class takes the view id as well as the text, so every call passes R.id.recycler_view. The base needs this because other screens use other list ids. It also has a separate rows(activity, id) that scrolls through rows one at a time, and that fits LeaveTest's card lists.

One behaviour point needs checking. The old rows called idle inside its own condition, while the shared one relies on waitFor, which already idles the main looper before each check. So the polling should behave the same way. The shared rows reads only laid-out rows and does not scroll, which matches what WipeTest's assertions expect for short month ranges. For an empty result I still wait on the empty string, which holds at once, and then compare to "". This works only because the toast wait runs first and the reply has already arrived, so the order in those tests must stay as it is.

After the move, the unused imports in WipeTest have to go: Looper, SystemClock, MotionEvent, View, TabHost, the popup and LoopView types, Duration, RuntimeEnvironment and the static shadowOf. PayTest and LeaveTest drop their copies in the same pass. PayTest's pickRange should probably keep its result-text assertion on top of the shared range, so that check is not lost.

No test expectations change. The tests themselves are the check: the month-range lists, the detail screens, the approve, cancel and reject flow and the rejected-state view must all give the same strings they assert today. If a wheel drag or row tap in the shared code were off by an item, the exact row text comparisons would catch it at once.